The callbacks a play session gets from its download task have misleading names. setUrl and setUrlAt suggest setting a URL, and setUrlAt's int is described as an index or slot when it is really a result code. Related PlayController members are misnamed the same way. The names should say what the callbacks do, so readers stop misreading the play path.

Today TaskCallback2 implements UrlSource through setUrl and setUrlAt(url, i). setUrlAt plays the URL only when i is 0. Any other value goes to controller.postMessage as a status. The interface comment calls the int a slot number. EventRouter passes the task error plus 200, or 250. TaskHandler.setPlayUrl passes 0 to mean "play". So the int is a result code, and setUrl fires when the task starts. I'll rename these to onTaskStart and onResult(url, code) and correct the javadoc. I'm not adding a separate play callback and a separate status callback, because every caller already funnels through one int.

Nothing about behaviour changes: 0 still plays, nonzero still posts, and the empty-name check in onTaskStart stays. The callers in EventRouter and TaskHandler have to follow the rename. The same misleading naming shows up in PlayController. lastUrl actually holds the sniffer's image URL, so it becomes imageUrl, and PlayMusicActivity and SnifferCallback need updating. saveHistory posts the next item, so it becomes playNext. hasCurrentVideo checks for a next item, so it becomes hasNextVideo. Their remaining callers still need a look. A test should pin code 0 to playUrl and codes like 203 or 250 to postMessage.